Cassandra column metadata has fallen out of step with the reworked type registry and source schema model, and it breaks once a schema is cached and read back. Writing a column that was loaded from the XML document fails because there is no source column. The clustering-order flag is lost on the round trip. Asking for the scale of a non-numeric column throws a ClassCastException. The upcoming row-writing path also needs every column to carry the codec of its type. Columns should bind, persist and reload correctly, and be usable for writes.

Today `CassandraColumn.bindFromSource` reads the source descriptor through fields that no longer match the source model. The nested type text now lives in `sourceTypeName`. The tuple position and tuple width are in `size` and `scale`, the UDT element name is in `qualifier`, the clustering-order marker is in `derived`, and the hidden marker is in `alias`. `CassandraTable` already counts hidden columns through `nativeType.alias`, so the column must use the same field for its filter-flag decision. Otherwise a hidden key column gets no 0x81 or 0xbd flags unless the table type is 0. I map each old meaning onto its new field one for one and keep the logic the same.

The type lookup also changes. The registry now offers `getType(String)`, which falls back to the outer type of a type text such as map(text,int). It also offers `typeAt(int)` for codes 1 to `size()`. I look up by `getNativeType()` rather than `getTypeName()`, because the full native type text is what the fallback is built for. `normalizeNestedType` walks the registry by ordinal, so it switches to `typeAt`. One edge case stays: `getType` returns null for an unknown name, and then `checkHsqlType` would fail on a null `columnInfo`. I keep the existing behaviour there, and whether unknown types can reach this point probably needs a look.

The write path needs a codec on each column, and nothing sets `dataType` today. I compute it lazily from the registry's `getCodec(columnInfo)`, reached through the owner's package metadata, and only when it is still null. Lazy resolution works for columns built either from source or from XML, because both end up with a `columnInfo`. Doing it in the constructor would be wrong, because `bindFromSource` replaces `columnInfo` after construction.

`writeExtras` dereferences `sourceColumn.owner.parent` without a check. The comment right above it already says a column read back from XML has no source column, so any re-serialization of a cached schema throws a NullPointerException. I guard it and leave `declaringTable` null in that case. As a result the parent-relationship attributes are not written again for such a column, and that is the behaviour I want. The `ordered` flag is set during binding but was never persisted, so a reloaded column silently loses its clustering order. I write an `ordered` attribute only when the flag is true, and on read I treat the attribute's presence as true. Its absence therefore keeps older documents reading as unordered.

`getScale` casts `hsqlType` to `NumericDataType`, which throws for text, blob and the other non-numeric types. Any generic metadata caller that asks every column for its scale hits this. The base type exposes `scale` itself, so I read it directly and drop the import. This is preferable to a type check with a default of 0, because the type then decides its own scale.

Other pieces move along with this. `CassandraTable` renames its factory to `createField` and uses `pkg` instead of `parentPackage`, and the new `CassandraCursor` relies on the columns' key ordinals and types. Tests should pin down several things. An XML round trip must keep `ordered`. Writing a column read from XML must not throw and must emit no parent attributes. `getScale` on a varchar column must return without an exception. A column whose native type is a parameterized collection must resolve to the outer type. After resolution, every bound column must have a non-null codec. A hidden key column must get 0x81 as the partition key and 0xbd otherwise.